Group owners cannot change a group's avatar. Opening the avatar screen from group settings only shows a bare layout: there is no toolbar, no current avatar and no submit action for callers to use. The screen should let the owner pick a new picture and upload it. The settings screen and the "my groups" list should then show the new avatar, and a member who is not the owner should be refused.

The binding implementation for the group avatar screen currently registers no views with IDs, because sViewsWithIds is null. It maps only one binding slot, the root LinearLayout. Callers have no typed access to the toolbar, the avatar image or the submit button. The activity needs those to wire up the title bar, show the current avatar and start the album picker when tv_submit is tapped. The layout probably needs the ids title_bar_layout, iv_avatar and tv_submit. The binding has to mirror that layout.

I'll write it in the same form data binding generates. I'll build a static sViewsWithIds that maps each id to its slot: title bar to 1, avatar to 2, submit to 3. The mapBindings count rises from 1 to 4. The casted views are passed to the abstract base constructor, which gains the fields ivAvatar, titleBarLayout and tvSubmit. The argument order must match the base's parameter order: image, toolbar, text view. The slot numbers are listed in a different order. The root stays at slot 0 with its tag cleared.

A test should cover the whole flow. The owner taps the avatar in settings and lands on the avatar screen. Clicking tv_submit opens the album, and picking a photo posts to the avatar update endpoint. The new path should then appear in settings and in the group list, and a member's tap should be refused.